Some code comments name members that no longer exist, such as categoriesResponse, tagsSearch_result and getInstance(). Readers who search for those names find nothing. The comments should name the actual observable LiveData and singleton accessor, so they stay a reliable guide to where results arrive.

In PostCategoryComposeFragment, a comment says the category result arrives through a categoriesResponse observer. Another says the same when explaining why all four collections are reset on a repeated emission. The observer the fragment relies on is probably named categoriesResult now, and I still need to confirm that in the view model. The tags fragment comment points at tagsSearch_result, but the code right below it observes viewModel.tagsSearchResult. Both paging sources talk about later getInstance()!! calls, while the code they guard assigns and reads CmsSettingsManager.instance as a property.

This is comment-only work, so behaviour doesn't change. I'm updating the text rather than renaming members back, because the code names are the ones in use. I'll check the paging sources to confirm the later reads really are instance!! before rewording. I'll also search for other stale mentions of the old names. No test is needed beyond making sure the build still compiles.